CallProxy builds multipart upload parts for image uploads and Venus uploads through an opaque single-letter method, MultipartBody.Part.f. It should use the OkHttp library's public factory method instead, so the calls read clearly and work against the real library API.

Both getPicPostCall and getVenusApiCall build a MultipartBody.Part the same way. They pass a field name "file", a filename and a RequestBody to MultipartBody.Part.f. That name is unclear, and it is probably not part of OkHttp's public surface. The matching factory in OkHttp is MultipartBody.Part.createFormData(String, String, RequestBody), and it takes the same arguments. Switching to it keeps the form field name, the filename (file.getName() in one case, the passed filename in the other) and the body exactly as they are. Nothing else in these methods needs to change.

The sibling proxies are getting the same treatment: SharkProxy moves to SharkPush.isConnected and addStatusListener, and to PikeGlobal.addTunnelStateListener. I'll keep this change in step with those. A test should check that the built part carries a Content-Disposition with name "file" and the given filename, and that it carries the same body.